The guide screen class is cluttered with casts that do nothing: widening an int to float or double right before it is stored or divided, casting null to the type it is already passed or returned as, and casting to int a value that is probably already an int. The noise makes the scaling and mouse-mapping code harder to read and review, and it trips "redundant cast" warnings. I want these casts gone from this class and from the other guide screen that shares the same patterns. Rendering, click mapping, scrolling and tooltips must behave exactly as they do today.

Right now the screen converts between layout coordinates and zoomed screen coordinates in a few places. `scale` stores the int `texWidth` into a float through an explicit `(float)` cast. `drawString` and `drawCenteredString` cast `x` and `y` to float before dividing by the float `scale`. The click handler and the mouse-input handler cast `(mx - width / 2)` to float before multiplying by `guiScaleFactor`. The escape key passes `(GuiScreen)null` to close the screen, `getCache` returns `(ViewItem)null`, and the info-range code casts the int `i` to double. None of these casts changes the result. Java already widens int to float or double in an assignment, and in arithmetic with a float operand.

The only real risk is a cast that looks redundant but actually changes a type. So I check each one. `scale` returns `input * guiScaleFactor` as a float with no cast, so `guiScaleFactor` must be float. That means `guiScaleFactor * (mx - width / 2)` promotes the int difference to float just as the explicit cast did. The truncating `(int)` around the product stays, so the mapping in the comment still holds: width 400 and mx 300 still give 250. In the draw helpers, `x / scale` with int `x` and float `scale` is a float division, not an integer one, so the `(int)` outside still truncates the same value. `left = (width - texWidth) / 2` is an integer division before the widening, and I leave it alone because changing it would be a behaviour change.

There are two spots where the target type matters. Dropping `(GuiScreen)` from the null argument is only fine if `func_147108_a` has a single overload that takes one reference parameter. If there were two, the bare null would become ambiguous and fail to compile, so I still need to check that method. For `getCache`, the declared return type is already `ViewItem`, so a bare `null` is exact. In the other guide screen, the `(int)` cast on the result of `func_78256_a` is only redundant if that method returns int. If it returned something wider, removing the cast would break compilation, so the compiler will confirm this.

I could instead turn off the redundant-cast warning or leave the casts as harmless. But these casts hide what the real numeric types are. That matters in this code, because integer versus float division is exactly where scaling bugs come from. Writing plain expressions makes the true promotions visible. I keep the change to cast removal only, in this class and in the sibling screen with the same `scale` body, the `guideWidth`/`guideHeight` setup and the two hover-scroll `len` lines. I do not touch the arithmetic itself.

Since the aim is no behaviour change, a test should pin the outputs and not the code shape. It should check the centre-halving mouse mapping with the documented example, including negative offsets, where truncation toward zero matters. It should check that the draw helpers pass the same truncated coordinates for a non-integer scale. It should check that the info range min and max from `Math.ceil(0.3d * d)` match for positive and negative `i`. It should also check that escape still closes the screen and that a cache miss in `getCache` still returns null.